The feed type adapter uses a bare `i` for its integer parameters, even though the same letter means different things in different methods. In `createItemViewHolder` it is a view type, and in `onBindViewHolder` and `bindFeedType` it is an adapter position. Readers have to work out which is which each time. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

Today `createItemViewHolder(ViewGroup, int i)` passes `i` to `createFeedTypeViewHolder`, and there it is the view type. `onBindViewHolder(ViewHolder, int i)` casts the holder to `FeedTypeViewHolder` and passes `i` to `bindFeedType`. That method calls `holder.bind(i)` only when `i < items.size()`. In those last two methods `i` is a position. Sharing one name for two meanings is easy to misread, especially since the bounds check compares against the item count. I'll rename the view-type parameter to `viewType` and the position parameters to `position`. Those are the names RecyclerView's own callbacks use, so the code reads the way people expect. The `AppMethodBeat` calls, the cast and the strict less-than bound stay exactly as they are.

The renames have to reach every use inside each method body, or the code won't compile. I'll also keep the existing comment that positions at or past the end are skipped, since that behaviour doesn't change. Renaming a parameter doesn't change any signature callers depend on, so there's nothing outside these methods to update. No behaviour changes, so no new test is needed. A check that a position equal to `items.size()` leaves the holder untouched would still be worth adding.